The data-binding classes for the service center screens, and several other binding classes, call into the binding base class and LiveData through short, meaningless names such as J, W, U, a0, i0, d0, A, Z, M, d and k, plus a nested type called e_2. Nobody can tell from reading a binding what it does: which method runs the bindings, which resets the dirty flags, which asks for a rebind. Please move every binding onto the standard, descriptive data-binding names so these classes can be read and maintained. Runtime behaviour must stay exactly the same.

Right now this binding extends ServiceCenterDetailBindingBase and overrides methods named J, U, W and a0. It builds its view array through the static ViewDataBinding.Z, passing an included-layouts table of type ViewDataBinding.e_2 with 18 slots that is filled by e_2.a. In its body it calls i0 to register the service center LiveData on local field 0, reads it through d(), calls d0 after changing dirty flags, calls A(49) and A(62) from the two setters, calls k(null) on reloadRequests, and drives the opening-hours include through its W, U and M. The logic is simple: a dirty-flag word, a full-rebind value of 16, and masks over it. But the names hide that logic. A reader has to keep a private lookup table in their head to follow any of it.

The fix is a consistent rename to the names the data-binding library uses. J becomes executeBindings. U becomes hasPendingBindings. W becomes invalidateAll. a0 becomes onFieldChange. i0 becomes updateLiveDataRegistration, d0 becomes requestRebind, and A becomes notifyPropertyChanged. Z becomes mapBindings, e_2 becomes IncludedLayouts, and its a becomes setIncludes. On LiveData, d becomes getValue and k becomes setValue. The call this.serviceCenterInfo.M() becomes executeBindingsOn(this.serviceCenterInfo), which runs the include's pending bindings through the parent's helper. I could add readable wrapper methods next to the short ones and leave the short ones in place. I won't, because that keeps two names per operation, and every binding would still be free to call the cryptic one.

None of this may change behaviour. The numbers stay the same. There are still 18 slots, the include still goes at slot 15 with the views at 16 and 17, the full-rebind value is still 16, and the setters still OR in 4 and 8 and still notify fields 49 and 62. The constructor still calls the reset method last, after super has assigned serviceCenterInfo, because the reset touches the include. The dismiss, loading and reload branches of the click handler keep their conditions. The one thing I need to check is k: I need to confirm it really is setValue on that LiveData type and not postValue, since the two behave differently off the main thread.

The rename has to land in the base class and in every subclass together. These methods carry @Override, so a binding that keeps J or W will fail to compile rather than quietly turn into an unrelated method. That is what I want. Other bindings change alongside this one: the search binding, the BranoNex list binding and the contact search binding get the same treatment. Other bindings probably do too, so I'll search for every remaining caller of the old names. Some comments in this class still say things like "W touches serviceCenterInfo" and "every mask in J includes 16". They should be reworded to match the new names, or they'll point readers at methods that no longer exist.

I also need to look at the include type used for serviceCenterInfo. It must expose invalidateAll and hasPendingBindings under the new names. Any code outside the bindings that called those short names on a binding has to follow as well.

A test should pin down behaviour, not names. It should cover four things. First, a freshly constructed binding reports pending work until executeBindings runs. Second, setting the view model or serviceCenter makes it dirty again. Third, onFieldChange returns true for local field 0 with fieldId 0 and false otherwise. Fourth, invalidateAll also marks the opening-hours include as pending. A click test should confirm that the dismiss, loading and reload paths still push the same values into events and reloadRequests.